The app's tests read and change the fake server's state directly from the test thread while the server handles requests on its own threads. Those unguarded accesses can race with request handling, so assertions may see half-updated maps or flaky values. Tests should touch server state only under the same lock the server uses. That keeps results deterministic.

Today StatsRulesTest computes its expected histograms by calling server.state.storyStats(server.state.stories.getValue(...)) and server.state.questionStats(server.state.questions.getValue(...)) straight from the test thread. Meanwhile the view models are loading stats over the network, so the server may be reading or mutating the same state. The other tests do the same with users, votes, comments, webTokens, minAppVersion and requestsPerMinute. That is a data race, and a shared mutable map can be read while it is being changed. Rather than sprinkle synchronized blocks in each test, I want one helper in com.dormerix.server, locked, that takes a block with the state as receiver and runs it under the server's lock. Every access then goes through the same guard the request handlers probably use, and the expression reads almost as before.

In this file I add the import and wrap each stats computation in server.locked { storyStats(stories.getValue(...)) } and the question equivalent. The whole lookup and computation sits inside one block, so the stats come from a consistent snapshot. I only compare the returned values with the view model's graph data after the block ends, so the lock is never held while waiting on the app. The same conversion goes into every other test that touches server.state. Where a name clashes with the receiver, as with votes in VoteViewModelTest, the block has to say this.votes. The existing assertions already pin the behaviour: the histograms still have to match.